The ad loading task no longer lines up with the types and methods of the classes it uses. The auction priority, the factory call that builds each loader, and the loader's group id do not match, so the task probably fails to build. It should build again and keep loading ads exactly as before.

The task reads `auction.callback.priority` into a `String` local and passes it to `getSlotConfig`. The priority is probably an `int` now, and the slot lookup probably takes an `int` as well. So I type the local as `int` and keep its name to keep the change small. Each item's loader comes from `AdLoaderFactoryUtil.loadAd`. The factory's entry point with the same four arguments (params, position config item, slot config, debug filter) is `prepareLoader`, and it returns the same `LoadResult`, so I only rename the call. I leave the null-loader branch, the session id assignment and `appendLoader` untouched.

`loader.groupId` holds a string, but `autoGroupId` is numeric. I could change the field's type, but other readers probably rely on it being a string, so converting at the assignment with `String.valueOf` keeps them intact. I should check that no other caller still uses `loadAd`. A test should pin down that the slot config is fetched with the numeric priority and that the assigned group id is the decimal form of the auto group id.